Our socket timing hooks misreport in several cases. A blocking read that times out counts the whole buffer as received. Closing a wrapped socket stream leaves the socket open. A failed connect can write two rows, or lose the real exception when the address is unresolved. On the NIO side, opening a channel straight to an address whose DNS lookup we never timed crashes. Runtime failures such as NotYetConnectedException are swallowed instead of reaching the caller. I want each failure recorded once, accurate byte counts, and the caller's exceptions unchanged, with tests in the timing test class.

The wrapped input stream records one receive row per array read. In its IOException path it still adds to the totals. For the plain array read it adds `buffer.length`, and for the offset read it adds `byteCount`, then writes an exception row with that count. So a read that hits the socket timeout reports 64 bytes received when nothing arrived, and every later total is inflated by it. A failed read should add its time to the total time but contribute 0 bytes, both to the row and to `receDataTotalNum`. Neither stream wrapper overrides `close()`, and the base `InputStream`/`OutputStream` close does nothing. So `socket.getInputStream().close()` never reaches the real stream and the socket stays open. Both wrappers need a `close()` that delegates and records nothing.

On the blocking connect side, `IxnodorSocket.connect(remoteAddr)` calls `SocketConnectException` in its catch. `Socket.connect(addr)` then goes on to `connect(addr, 0)`, which records the failure as well, so one refused connect probably yields two rows. The catch in `connect(remoteAddr)` should only rethrow. `SocketConnectException` also casts the address and calls `getAddress().getHostAddress()`. For an unresolved `InetSocketAddress` that returns null, so the `UnknownHostException` is replaced by a NullPointerException. It should fall back to `getHostString()` for both `sockID` and `serverIP`.

In `NIOSocketInjector` there are three problems. First, connect reads `DNSMap.get(...).floatValue()`, and the comment there admits this throws when the address was never resolved through `SocketInjector`. It also assumes a resolved address, which fails the same way on an unresolved one. I'll use the host string when the address is unresolved and take the DNS time from `SocketInjector.getDuration`, which gives 0 for an untimed key. Second, `open(address)` stores an NIOEvent without a `socketID`. Its later send, receive and close rows should carry the connecting row's `sockID`, so I set it from `socketEvent.sockID`. Third, the write and read paths catch RuntimeException, log it through `socketClientError`, and drop it. The caller never learns the channel isn't connected. Those catches must rethrow, as the IOException branches already do.

Since the hooks can run on any thread, I'll also make `DNSMap` and `mNIOEventMap` synchronized maps, typed as `Map`. That is cheap and keeps concurrent puts from corrupting them. I won't test it directly. Other code that refers to these fields by their `HashMap` type still needs a check.

The tests should pin down exact rows, not just "no crash". For the blocking read, the peer waits on a latch until the 50 ms timeout has fired, then writes "pong". Row 1 must show `recDataNum` 0, row 2 must show 4, and the end-of-stream row must show a total of 4. Closing either stream of two fresh sockets must leave both `isClosed()`. A refused connect and an unresolved one must each throw their own exception (ConnectException, UnknownHostException) and together produce exactly two rows. The expected error codes are 10050 and 10014, and the unresolved row keeps "nohost.invalid" as `serverIP`.

For NIO, opening with an `InetAddress` built by `getByAddress` skips our DNS timing. That channel should give three rows: connect, send and close. The close row should have status "4" and the same `sockID` as the first row, and the channel should be gone from `mNIOEventMap` afterwards. A non-blocking pending channel should throw NotYetConnectedException on write and read, each writing a 10057 row. Connecting to an unresolved address should throw UnresolvedAddressException with a 10014 row, and closing that channel should still close it.